The photo editor has a cluster of small faults. Tapping the background button once locks the filter panel for good, even if no picture is ever chosen. A picker that returns no file path makes loading crash. A second background picture is never stored. Saving with storage unavailable or unwritable fails silently, or carries on as if it worked. Two stickers appear twice in the list. The letter-spacing bar jumps a whole em per step. The border tab leaves the colour bar showing. A failed text snapshot adds an empty sticker. Each of these should behave sensibly.

Right now the background button's click handler sets `hasLoadedImage` on every tap, whether the picker opens or closes. Since nothing resets it, the filter button shows a toast from then on, even if the user never picks anything. The flag should mean what its name says. So I'll drop it from the tap handler and set it after `setScreen` succeeds in the gallery result path. The resource-based background listener also calls `setScreen`, so it needs the same assignment there. The field's doc comment has to change to match.

`getPathFromUri` uses `getColumnIndexOrThrow` and then ignores the result of `moveToFirst`. A content Uri with no DATA column throws. A Uri whose cursor has no row makes `getString` fail too. Both happen with some pickers. The catch blocks around the caller handle `OutOfMemoryError` and `ArrayIndexOutOfBoundsException`, so these exceptions probably escape and `setScreen` never runs. The path is only printed there, so returning null when the column is missing or there is no first row is enough.

Inside `setScreen`, encoding runs only while `currentFontName` is empty, and nothing clears it. So only the first picture is ever stored. Clearing it at the top of `setScreen` makes each new picture get encoded once. That encoding also compresses as PNG while passing a computed quality. PNG ignores quality, so I'll use JPEG so the quality value has an effect. `seekbartextspace.setAlpha` gets a huge float where fully opaque, 1.0, is plainly meant.

Saving needs the most care. When external storage isn't mounted, `originalPhotoFile` stays null, yet the stream, the scanner broadcast and the later path lookup all use it. When the write fails, the IOException is only printed and the flow carries on to the broadcast and the output screen. I'd rather stop early than guard each later use. If storage isn't mounted, show "Storage is not available, the picture was not saved." and return. If `compress` returns false, treat it as an IOException. On any IOException, show "The picture could not be saved." and return. Closing the stream moves into a finally block so it is closed on both paths. The separate listener that also writes a JPEG gets the same check on `compress`'s result.

There are also smaller slips. The sticker array lists sticker_40 and sticker_50 twice each, so I'll drop the duplicates. In the border tab, `seekBarshadowcolor` is hidden twice while `seekBarColorPicker` is never hidden, so the second call should target the colour picker. `setLetterSpacing` works in ems, so passing the raw progress makes each step a full em. Dividing by ten gives a tenth of an em per step, and the comment should say so. When the text snapshot fails, `viewBitmap` may be null, and the sticker then wraps a null bitmap. I'll only add the sticker when the bitmap exists.

Tests should pin down several things. Progress 2 on the spacing bar gives 0.2 letter spacing. A gallery Uri whose cursor has no row still loads the picture into `imgBg`, and the test gallery provider needs a way to serve such an unlisted Uri. A save with storage unmounted shows the storage toast. Once storage is mounted, if a plain file sits where the save folder should be, the save shows the write-failure toast, sends no broadcast and starts no output activity.